When an owner confirms a coupon donation, the amount goes to the server as a decimal string such as "1250.0" instead of a whole number of fen. It can also be off by a fraction, as in "1998.9999999999998". The server should receive an exact integer fen value, so "19.99" becomes "1999".

In DonateDiscountsActivity the confirm button's listener multiplies inputAmount.parseDoubleOrZero() by 100 and passes the Double's toString() to prensenter.donate. That sends "1250.0" for 12.5. For inputs like 19.99 the binary multiply lands a hair off the whole fen and prints a long fraction. The existing comment even documents the "1250.0" form. I want an integer fen string instead.

Converting with toLong() would drop the ".0" but truncate, so any product just below a whole fen loses one fen. The recharge screen is getting the same fix for exactly this reason, since 512.05 comes out as 51204.99.... Math.round fixes it: it gives the nearest long, and its toString() has no decimal part. The comment needs rewording to match. A test should check that "12.5" sends "1250" and "19.99" sends "1999". It should also pin empty or invalid input, which becomes "0".